The parameters and Javadoc of `getOrCreateColorRef` in `PDFDocument` call its inputs red, green and a color space. The only caller shown, `useExtGState`, passes fill alpha, stroke alpha and a blend mode. Anyone reading the code is misled about what the cached object holds. The names and docs should describe what the values really are, with no change in behavior.

Today `getOrCreateColorRef(double red, double green, String colorSpace)` builds `new ColorRef(green, red, colorSpace)` and looks for an equal cached instance, so equal inputs reuse one object. `PDFPage.useExtGState` calls it with `fillAlpha`, `strokeAlpha` and `mode`. The values are really transparency settings and a blend mode name, not color components. I rename the parameters to `fillAlpha`, `strokeAlpha` and `blendMode` and update the `@param` docs to match.

I keep the method name and the `ColorRef` type. Renaming them would touch more code for no change in behavior, and the other uses probably still need a look first. The one real trap is the argument order: `ColorRef` receives the second parameter first. So the call must become `new ColorRef(strokeAlpha, fillAlpha, blendMode)` exactly. Swapping them "to look tidy" would silently change what gets cached. A test should pin that the same alpha/mode triple returns the same reference, and that swapping the fill and stroke values gives a different one.